The ICC manager UI code is littered with downcasts of server profile models to ICDefModel or ICModel just to call methods such as isEditable, getDefaultValue, getAssocTitle, getTitleString, getFile and getNumFiles. The model types callers already hold should offer these operations directly, so the code reads cleanly, type mismatches are caught by the compiler rather than at runtime, and the button-enable and table-title behaviour in the server pane stays exactly as it is now.

Right now the server pane's state update casts m_model to ICDefModel to decide the Edit button (bool, isEditable, and the document's isEditServiceAvailable) and the Delete button (bool, getLocked() == 1, getDefaultValue(m_file) == 0, getAssocTitle(m_file) == null). When it builds the profile tables it casts each model to ICDefModel to fetch getTitleString. The casts exist only because the declared model types have not exposed those methods. The same pattern is repeated in the modify, source and output setting dialogs and in the document's add, modify and delete paths. I intend to make the model types themselves carry the ICDefModel/ICModel operations, probably through the type hierarchy, which is work in other files. I prefer that to keeping the casts or adding helper wrappers, because with the casts gone a model that lacks these methods stops compiling instead of throwing ClassCastException at runtime.

In this file the work is to drop the casts and the now-unused ICDefModel import. The conditions themselves do not change: the same comparisons and the same order of && terms, so short-circuiting behaves as before. The dialogs and the document need the same cleanup, along with their stale ICModel and ICDefModel imports where nothing else uses them. A test should confirm that Edit and Delete enable under exactly the same combinations of lock state, default value and associated title, and that table titles still come from getTitleString.